The download listeners and similar helpers still point at the old logging and base-class APIs. They import LogUtil from several scattered packages and call variants like logWithTag, logError and logProgress. They read the fragment's or activity's view model through viewModel and its handler through handler. The base classes and the logging utility have moved to a single consolidated form, so these callers need to follow it or the project won't build consistently. Behaviour should stay the same.

Today WordExtractDownloadListener imports LogUtil from the bare log package and logs progress with logWithTag. On failure it casts fm.viewModel to DSPUrlWordExtractVM to clear loading and record the download error. On success it posts message 13 through fm.handler. Sibling helpers have the same pattern with other spellings: VideoDownloadListener, MinGUrlDownLoad (util.LogUtil with logError/logProgress), AudioTypeAnalySuspend, ImageDownLoadListener (a String.log extension) and LocalVideoWordExtractFM (LogU). The base fragment now exposes the view model as selfVM and the handler as handlerBase. Logging is one LogUtil in com.quavibex.vadioutil.util with a log(message, tag) form. So each caller switches to those names. I'm not adding compatibility aliases to the base class, because that would keep two names alive for the same thing.

Outside LocalVideoWordExtractFM, this is a rename only. Message numbers 13, 33, 45 and 8889 stay the same. So do the error text "解析错误201", the toast, and the null-safe handlerBase?. sends. LocalVideoWordExtractFM also folds its lifecycle-observer setup into initView and creates its progress dialog there. The main thing to verify is that LogUtil.log's two-argument form takes the message first and the tag second, and that the tag ends up as the log tag. It's worth a check that no other file still references the old LogUtil packages or fm.viewModel/handler. A build plus a quick download success/failure run should confirm that loading is cleared and the error flag is set as before.